Our dialogs share a base class, but it offers no common place to free resources when a dialog closes. It also has no simple way to set the window size. Each dialog ends up doing these jobs by itself, in a different way each time. The base should give a dismiss that always ends with cleanup, plus an easy way to size the window.

Right now SafeDialog's dismiss wraps the platform dismiss in a try/catch, prints any exception, and does nothing else. Subclasses like the friend picker and share sheet hold adapters, lists, handlers and bridge registrations. The only hook they have is a dismiss listener. The friend dialog uses that listener to unregister from UnifiedBridge, but a dialog holds only one dismiss listener and each new one replaces the last, so it does not scale as a base convention. I will add a protected, empty release() and call it at the end of dismiss, after the try/catch. That way it runs even if the platform dismiss threw. Subclasses override it without needing to remember to call super.dismiss in the right order.

Edge cases: dismiss can run more than once, so release must tolerate repeated calls. A test should pin down that release runs after each dismiss, including one that throws. I am also adding resizeDialog(width, height). It writes the window's LayoutParams and does nothing when getWindow() is null. Subclasses can size themselves without repeating the null check. Existing dialogs that set their size by hand probably still need a look to decide whether to switch.